In the swipe/drag highlight drawing in TagFragment, the Paint used for the level-indented highlight is held in a one-letter local, `p`. That name says nothing about what the value is. The same terse-name habit shows up in other places too, such as the search engine lookups, popup cards, font events and request params. A reader has to trace each such local back to its declaration to understand the drawing calls. The variable should carry a descriptive name so the rounded-corner drawing code reads plainly. Rendering must stay exactly the same.

Inside the drag callback, after `DragCallback.curDx` is updated, the code creates a Paint and sets its colour from `R.color._5b8dff_lo`. It then builds `tempRectF`, which is offset 18dp plus 30dp per level. Depending on `positionType`, it draws a round rect and masks two of the corners with a plain rect (cases 1 and 3), draws a fully rounded rect (case 4), or draws a plain rect (else). Every one of those draw calls takes the Paint through the local `p`. Nothing is wrong with the behaviour. The issue is readability: `p` is used six times across a `when` block full of long `ScreenUtils.dip2px` expressions, and a one-letter name makes the draw calls harder to scan.

I'm renaming `p` to `paint`. I considered doing more while I'm here, such as hoisting the repeated `ScreenUtils.dip2px(activity, 10F).toFloat()` into a radius local, or caching the Paint instead of allocating one per draw. Either would change allocation or evaluation patterns inside an onDraw-style callback. That goes beyond a naming cleanup and deserves its own review, so I'm leaving the structure alone. Only the identifier changes, and the colour lookup via `activity!!.resources.getColor` stays as it is.

The only edge case is missing a use site. If any reference to `p` survived, the code would fail to compile, because no other `p` should be in scope in this block. I should still check that the enclosing lambda or method doesn't define some other `p` or `paint` that could shadow or be shadowed. The comments describing the corner-masking trick refer to geometry, not the variable, so they don't need edits.

The same cleanup runs in sibling files in a consistent style. Those renames are `e` to `stored` in the HomeViewModel lookup, `c` to `card` for the FilterTypeCard popup, `z` to `fontEvent`, and `p` and `l` to `params`, `ids` and `archiving` in ReaderViewModel. Since behaviour is unchanged, there is no new logic to test. A build confirms the rename is complete. A manual or screenshot check of the dragged-row highlight should show the same colour and corner rounding for each `positionType` as before.